Favourite channel links resolve to the app's entry activity, but opening one does not reliably start playback of that channel. This should work both from a cold start and while the app is already running, so that shared or pinned favourites take the user straight to the stream.

The existing test in EpgJobsTest only checks that each favourite's URI resolves to EntryActivity through the package manager. It never checks what happens after the activity receives the VIEW intent. I expect the entry point probably either ignores the intent data or only reads it on first creation, so a second link arriving in the running app (likely through onNewIntent) is dropped. The fix belongs in the entry and routing code, which still needs a look. The test does not depend on how it is fixed.

The test should close the driver, then launch with the second favourite's link and wait until the signature shows PlayerFragment and the last "/stream/" request served is "/stream/3/index.m3u8". Then, without closing, it launches the first favourite and expects "/stream/1/index.m3u8". Checking the last stream path means a stale player for the earlier channel cannot pass. I give each check up to 60 seconds and include the served list in the failure message.